Exports from servers at version codes 5 and 6 (queries ExportQuery4SP1 and ExportQuery5) run ModeUser4 in user mode, which leaves out materialized views. Table mode also hands ModeTable6 the version's query. These versions should export everything their server holds.

Today makeModeUser sends codes 4, 5 and 6 to ModeUser4 and only 7 to ModeUser5SP1. ModeUser4 skips materialized views, so servers at 5 and 6 lose them. ExportMain also builds one query from the version and gives it to both the user-mode class and ModeTable6. ModeTable6 reads the columns of ExportQuery6's statements, so on older versions it reads a statement set that may not match. I will give ModeTable6 an ExportQuery6 on every version. AbstractModeTable still picks the rows class by version code. I will route codes 5 through 7 to ModeUser5SP1.

ModeUser5SP1's constraint and index-column statements come from ExportQuery5, and ExportQuery5SP1 probably repeats them; that needs a check, since an instanceof ExportQuery5 test depends on it. ExportQuery4SP1 does not have them. So for any other query, exportConstraints and setIndexColumn fall back to ModeUser4's versions instead of needing a separate user class. I also drop the makeSchemaObjects override from ModeUser5SP1. The inherited path still has to export database links, materialized views and libraries, and that needs a look. The test should pin users to ModeUser3, ModeUser4, then ModeUser5SP1 for codes 5 to 7, then ModeUser6.